The API provider factories in the client's api package, such as the one supplying NotificationAPI, reference types by unclear names (wh6, z96, and a Retrofit imported from an unnamed package). They don't line up with the real Retrofit and Dagger libraries the project builds against. This makes the factories hard to read and to wire into the dependency graph. The factories should use the real library types, and their behaviour should stay the same.

Right now NotificationAPIModule_ProvideNotificationAPIFactory implements wh6<NotificationAPI>. It takes its Retrofit dependency as a wh6<Retrofit>, imports Retrofit from an unnamed package, and passes the module's result through z96.c before returning it. The shape is clearly a Dagger-style provider factory. It holds a module and a Retrofit provider, has a static create, and has a static provideNotificationAPI that calls module.provideNotificationAPI(retrofit). From that shape, wh6 is the factory interface and z96.c is the non-null check on what @Provides returns.

I'll map those to retrofit2.Retrofit, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The fields, constructor, create and the static provide method keep their structure and only change types. Only the names of the check, the interface and the Retrofit type change, so behaviour should stay as it is. A null from the module should still throw. The sibling factories for Gift, Asset, Frame, Account, Activity and Playlist need the identical change, and probably every other factory in this family does too, or the graph won't type-check. Anything that calls create or the constructor with a wh6 provider still needs a look, because it now has to pass a Factory<Retrofit>. A test should pin down two things: get() returns the module's NotificationAPI built from the provided Retrofit, and a null from provideNotificationAPI raises the Dagger precondition failure.